The recycle bin code has casts that do nothing: the values are converted to types they already have at those points, for example when reading and rewriting index files and when moving a file back during restore. These casts clutter the code and trigger compiler and lint warnings. They should go, with behaviour left exactly as it is.

In RecycleBin, the loop that fixes up recycle indexes calls readIndex with subitem cast to LocalFileInfo and writeIndex with subitem cast to FileItem. The restore path passes fs to moveFile cast to FileSystem. Going by how these calls are written, the static types already match what each method expects, so the casts are redundant. They only add noise and warnings. They could also hide a real type mismatch if a signature changes later. The same kind of cleanup applies elsewhere, such as an AppListPage cast in AppTabsFragment and String casts on header lookups in MediaHttpHandler.

I drop the casts and leave everything else alone: the indexLock synchronization, the skipping of non-normalized paths, and the deletion and rewriting of the index. Before relying on this, I still need to confirm that removing the casts does not make the compiler pick a different readIndex, writeIndex or moveFile overload. If it compiles and resolves to the same methods, nothing changes at runtime. No new test is needed beyond the existing recycle and restore behaviour.